The backup MIDlet's command handler and its store and restore routines use one-letter and misleading local names: c, s, a, list, n, n1, b, ok, storename, and maxRecordId for what is really the next record ID. This makes the file-format logic hard to follow and review. I want these locals and parameters given descriptive names, matching the similar clean-up in the other MIDlets and game classes. The backup file format, the alerts, the about text and all behaviour must stay exactly as they are. Files written by the current build must still restore.

The command handler takes its parameters as c and s. It compares c against the exit, backup, repair and about commands and builds the about alert in a local called a. The store routine writes the header int 0x524d5300, then the length of the RecordStore.listRecordStores() result held in list. For each store it writes the name and the value of getNextRecordID(), which it keeps in maxRecordId. Then it loops j from 1 while j is below that value. The restore routine reads the same layout back into n, storename, maxRecordId, ok, n1 and b. Both error paths build an alert named a.

Nothing here is broken at runtime. The trouble is readability, and one name actively misleads. maxRecordId holds the next ID, one past the highest ID handed out, as the comment beside it says. The loop bound j < maxRecordId only reads correctly once you know that. Calling it nextRecordId makes the comment, the name and the strict less-than agree. ok is really the '+' marker character. n and n1 are a store count and a record length. b is the record's bytes. So the new names are storeCount, marker, length and record. list becomes storeNames, the same name the reset MIDlet gets for its own listRecordStores() result, and a becomes alert everywhere. The handler parameters become command and displayable, again matching the reset MIDlet.

I am keeping this a rename only and not reshaping the routines, even though the code suggests tidier forms. One is sharing a helper between the two identical exception alerts. Another is dropping the id that is read and then immediately overwritten by addRecord. The comment explains that this read only advances the stream, so removing it would desync the format. A helper would also widen the change beyond what a pure readability pass should touch. The stream order must stay byte-for-byte the same: header, store count, UTF name, next ID, then per entry the id, the marker char, and for '+' entries a length and the bytes. Only the Java identifiers change, never a write or read call or its order.

The risk in a rename is shadowing or collision. In restore, the new record array and length int live inside the marker == '+' block, and nothing else in that method uses those names, so they are safe. In store there is already a byte[] record inside its own try block. That is a separate method, so no clash. The inner catch (Exception e) around deleteRecordStore sits inside the outer try whose catch also names e. Those scopes are disjoint, which is legal and unchanged. rms, dis, fc, id, i and j keep their names. The calls to close(...) and quitApp() are untouched. The about string is passed through unchanged, with only its receiver renamed.

No other code refers to these locals, since they are method-scoped and the commandAction signature is fixed by CommandListener. Renaming parameters therefore breaks no callers. The companion renames in the reset MIDlet and the game's key, package and sprite helpers follow the same pattern, and each needs its own compile check.

A test should pin down behaviour that must not move. Backing up a set of stores that includes deleted-record gaps should produce a file identical to one from the previous build. Restoring that file should recreate every store with the same record IDs, the same contents and the same gaps. A file without the header int should still change no store. The build should compile cleanly for the MIDP target with no new warnings about shadowed names.